The hot feed adapter has three problems. Video items often show no first-frame thumbnail, or only show it after scrolling away and back, because frame extraction finishes after the row is already bound. That background work also shares a map with the UI thread without any coordination. Article rows of the fewer-than-three-covers type crash when the cover list is empty. Thumbnail extraction can also crash on runtime failures other than a bad argument. I want thumbnails to appear as soon as they are ready, empty cover lists tolerated, and extraction failures logged instead of crashing the feed.

Today, when a video holder binds, it starts a thread that calls getVideoThumbnail on list.get(position).getCover() and puts the result into map under position. The bind then immediately sets iv_firstImage from map.get(position). On first display the entry is almost never there yet, so the image stays empty until the row is rebound. The thread also reads list by position at run time rather than the item it captured. And the worker's put races with the main thread's get on the same map with no synchronization.

My fix keeps the worker thread and pushes the result back to the view. The thread uses the already captured mainArticleInfo, computes the frame, and stores it in map inside a synchronized block. It then posts to the holder's itemView, and the posted runnable sets the bitmap only if videoHolder.getAdapterPosition() still equals position. Without that check, a recycled holder could show another row's frame. The bind-time read from map is synchronized on the same map, and it still shows the cached frame when one exists. I am not changing the map's type here because I have not checked how it is declared or used elsewhere. Locking on the instance is the smallest change that makes both sides agree. I am also not bringing in a new image-loading path, since Glide's video frame support would be a larger change. Each bind still starts a thread, which is wasteful but not the bug I am fixing.

For the ArtistHolder branch, the comment says type 3 means fewer than three covers, yet the code unconditionally reads getCoverList().get(0). An empty list throws. I will pass null to Glide when the list is empty so iv_logo simply clears, and I will update the comment to say cover 0 is read only when the list is non-empty. A null cover list would still fail, and I should check whether the model can return null.

In getVideoThumbnail, only IllegalArgumentException is caught. MediaMetadataRetriever can also throw RuntimeException, for example on unreadable sources. Since this runs on a bare thread, an uncaught exception there would likely take down the app. Catching RuntimeException covers both cases, and the finally block still releases the retriever.

Tests should pin down four things. A video row should show its frame after the worker completes, without rebinding. A recycled holder bound to a different position must not receive the stale frame. An ArtistHolder item with an empty cover list should bind without throwing. A source that makes the retriever throw a RuntimeException should give a null thumbnail rather than a crash.